Two problems in the audio file utility. Reading an embedded cover picture from an audio file leaves the metadata retriever open, so native resources leak each time. Deleting a file ignores whether the delete worked, so a failed delete still looks like a success to the user. The retriever should always be freed, and a failed delete should show a "删除失败" message instead of going ahead.

In the cover lookup, a MediaMetadataRetriever is created, setDataSource and getEmbeddedPicture are called, and any exception is swallowed. release() is never called, so every lookup leaks a native retriever. I'll put the two calls in an inner try with a finally that releases the retriever. The outer catch stays, so a failure still leaves byteCover null. The formatter helpers that read duration get the same kind of release.

In deleteFile, when the path is an existing file, file.delete() is called and its result is discarded. The media scan and the success callback then run regardless. I'll test the return value. If the delete fails, I show the toast and return before the scan. A file that is already gone still falls through to the scan, which drops its stale store entry, so that case keeps counting as deleted. Tests should check that a failed delete shows the toast and never invokes onDeleteSuccessCallback, and that a missing file still gets the scan and callback.